The replication status report page has two faults. Its column titles come out misaligned, because the sub-titles overwrite the wrong header slot. It also fails to treat a replication schedule with no replication time as empty when that time reads as not available. Both should render correctly.

When the header array strTitles is built, each entry of subTitles is copied starting at index 1. That overwrites the second fixed title, so every sub-title header sits one column left of its data. Probably the first two slots are fixed titles that must stay intact, so the copy should start at offset 2. I still need to check that strTitles is sized to hold two leading titles plus all sub-titles, or the copy will overflow.

The second fault is in the check that returns false when the schedule is all zeros. It decides "no replication time" by testing getReplTime().length() == 0. The getter probably returns the not-available placeholder rather than an empty string, so this check never fires. I will compare against ReportWizardStr.NA_text instead. An empty string will then no longer count as empty, so I should confirm the getter never returns one. A test should assert the header positions and that an all-zero schedule with the NA time returns false.